Several level scenes set inherited fields from the shared tries-based scene class whose names do not match what they actually control: a "remaining tries" counter and a "saved speed factor". This misleads anyone tuning levels. The fields should have names that describe their real roles, so level setup code reads correctly.

In Level19Scene's buildLevel, remainingTries is set to 1, or to 0 when useAltLayout is on. savedSpeedFactor is set to 1, and set to 1 again after addHudElements. From how these values are used, the names are probably wrong. The count behaves like a pool of ghost charges, not tries. The "speed factor" holds small integers (0, 1, 2, 4 across levels) that select a lane rather than scale speed. I am renaming them in the base class to ghostCharges and lane. Along the way, speedFactor becomes startLane, hasExtraBonus becomes showHints, and topDecoration becomes pushHint.

This is a rename, not a behaviour change. Every subclass has to move at once or it won't compile, including SpinLevel, the numbered levels, and the reset after addHudElements in Level19, Level22, Level27 and SpinLevel. Assigned values stay exactly as they are. Comments that mention the old names need the same update, as Level15's does. Level19's "no tries left" comment and Level14's "factor 1" comment still use the old wording and need a look. The check is that the build passes and each level starts with the same values as before.